This multi-line data presenter no longer matches the shared contracts it depends on. The screen's error message call, the shared-data card model, the multi-line usage model's transfer-pending property and the line-sorting filter options have all been renamed across the app, so this presenter no longer builds. It needs to use the current names and keep its behaviour. The retry button should still clear the screen and force a network reload. Pending or deactivated shared-data cards should still be inert. Level-move content should still be hidden while a line transfer is pending. Each sort choice should still order lines as it does today.

Today the presenter calls `screenView.showMessage` with `buttonText` and `buttonBehavior`. The retry action calls `screenView.reset()` and then `loadData(true)`. When all shared lines are pending, all are deactivated, or none is active or suspended, it builds a `ChangeSharedDataModel` with `showLearnMore = false`. It only adds the level-move section when `!model.isLineTransferPending && enableLevelMove`. `sortLines` switches on `FilterOption.PRIORITY`, `AMOUNT_DESCENDING` and `AMOUNT_ASCENDING`, and everything else falls back to sorting by display name.

The need comes from the shared APIs. The message call now takes `actionText` and `action`, as the protection-plan presenter's retry path also does. The card model's flag is now `isEnabled`, the model property is `lineTransferPending`, and the filter options are now `NEWEST`, `MOST_DATA_USED` and `LEAST_DATA_USED`. Nothing in this presenter's logic is wrong in itself. It just refers to names that are gone.

I'll rename at each call site instead of adding deprecated aliases or overloads in the shared types. Other presenters are moving to the same names, and keeping two spellings would leave the contracts ambiguous. Each rename has to keep its meaning. Passing `isEnabled = false` where `showLearnMore = false` used to be assumes a disabled card hides or suppresses the learn-more affordance the same way. I still need to check how the `change_shared_data` binding reads that flag. For sorting, I'll keep the comparators exactly as they are. The option that used to be `PRIORITY` keeps sorting by `status.priority`, the descending-usage option keeps `compareByDescending { it.dataUsage }`, and the ascending one keeps `compareBy { it.dataUsage }`. The `else` branch still sorts by display name. Whether the `NEWEST` label suits a priority sort is unclear, and I'll leave that question open rather than change ordering here. I should also confirm that no other option that used to hit the `else` branch now maps to one of the renamed entries.

Tests should pin down four things. First, the error path shows the screen-error string with the refresh label, and invoking the action resets the view and then reloads with `forceNetwork` true. Second, the three shared-line status cases produce a card with the correct title and `isEnabled` false. Third, the level-move components are absent when `lineTransferPending` is true and present when it is false and the remote-config and account conditions hold. Fourth, each filter option produces the expected line order, including the display-name fallback.